The social-evidence entries in the players social query are decoded into a generic enum-value wrapper, not the social-evidence entry type that the social-evidence fragment holds. The adapter and its caller disagree on types. Entries should decode straight into the fragment's own entry model.

EnumValueAdapter reads one field, looked up through StringTable.get(3022), into a SocialEvidenceType. It builds an EnumValueData from it and throws a NullPointerException if the key was absent. On write it emits the type's rawValue directly. ItemListAdapter reads each element of its list through this adapter, but it keeps the results as a list of SocialEvidenceFields.SocialEvidence. The element type it holds does not match what EnumValueAdapter returns. The cleanest fix is to have the adapter produce and accept SocialEvidence, the fragment's entry model, and to type ItemListAdapter's rawEntries with that same SocialEvidence. Keeping a separate EnumValueData and converting between the two would only add a pointless copy.

The parsing logic itself does not change. The field name, the type!! null check and the rawValue write all stay as they are. SocialEvidenceFields and the new NGPPlayer member adapter, which reads social evidence through ItemListAdapter, probably need a look so everything agrees on one entry type. A test should round-trip a social-evidence list through ItemListAdapter. It should check that each element comes back as SocialEvidence with the right type, and that a missing type key still fails.